The credentials factory in oracle.cluster.credentials mixes two concerns. Alongside general credential handling, it carries grid-home client operations: fetching a client's secret, exporting and importing client data, and deleting a client's credentials. Those belong with the grid-home client credentials. Its random-password generator is also typed as a bare Object, so callers must cast. Callers should reach client-credential operations through the grid-home credentials side and get a character array back from password generation.

Today oracle.cluster.credentials.CredentialsFactory holds stubs for deleteClientCredentials, both exportClientDataBuf overloads, getClientSecret and importClientData, next to createDomain, getCredentialProperty and the singleton accessor. It also declares generateRandomPassword as returning Object. The client operations are about grid home clients. The oracle.cluster.gridhome.credentials CredentialsFactory is the natural owner, and it now gets its own singleton plus these same five operations. So I drop them from this class rather than keep delegating copies, which would leave two entry points to drift apart. With deleteClientCredentials gone, the AlreadyRunningException import has no user and goes too. I change generateRandomPassword to return char[], which is what a password is and what callers probably cast to anyway. The UnsupportedOperationException bodies stay as they are.

Every caller of the removed methods has to switch to the gridhome factory's getInstance(). Those call sites still need a look. Exception lists also differ slightly: the gridhome getClientSecret throws only CredentialsException, not CLSWException, so surrounding catch blocks may need trimming. Any caller that casts the Object result of generateRandomPassword needs updating too. A test should check that the gridhome factory is a singleton and exposes the five client methods. It should also check that generateRandomPassword is declared to return char[] and that the remaining methods here keep their signatures.